When a homework is saved with several text entries that each carry pictures, only the pictures of the last entry with pictures survive. Pictures of earlier entries are lost. For example, with entries A (picture p1) and B (picture p2), only p2 ends up stored. Saving a homework should keep the pictures of every entry under that homework id, with no duplicates. The order the entries were given in should be kept. Users lose attachments silently today.

The insert loop writes each GreatHomework entry with execSQL. Inside the loop, for every entry whose getPictureIds() is non-empty, it calls GHomeworkAttachTable.getInstance().insertAttachs(homeworkId, ...). The existing comment says attachments are keyed by homeworkId, not by entry, and that insertAttachs deletes all rows for that id first. So each call wipes the pictures of the previous entries, and only the last entry with pictures keeps them.

I could change insertAttachs so it appends instead of replacing. That affects every other caller that relies on the replace behaviour, and I haven't checked those callers yet. The smaller fix stays in this method. I gather picture ids from all entries into one collection during the loop and call insertAttachs once after it. That keeps the replace semantics, and it fits how attachments are stored, since they are per homework rather than per entry. A LinkedHashSet drops an id that appears in several entries while keeping first-seen order. I then pass it on as a new ArrayList, because insertAttachs takes a list.

Edge cases: if no entry has pictures, I skip the call entirely. That matches today's behaviour, where insertAttachs never runs for picture-less entries, so existing attachment rows are left alone. The comment still requires getPictureIds() to be non-null. I'll rewrite the comment to describe the gathering.

A test should insert entries A(p1) and B(p2) and check that both p1 and p2 are stored. It should also cover an id shared between entries, which should be stored once, and a case with no pictures, where existing attachments stay unchanged.